The cookie interceptor still calls the old shared-preferences helper function to read and store the login token. The shared-preferences access in the base library's utils.ext package is becoming a property, so this call site needs to follow suit to keep compiling and to stay consistent with the rest of the code.

CookieInterceptor reads the token lazily. When token is null it reads "login.user.token" from shared preferences, defaulting to an empty string. The comment notes that an empty stored value is kept, so storage is read only once. Later, when a matching cookie shows up in a response, it saves the last match back under the same key. Both places call getSp(), imported from com.almevel.baselib.utils.ext. That helper is probably being replaced by an extension property, sp, in the same package. Once it goes, this file no longer compiles.

The fix is purely mechanical: switch the import to sp and replace both getSp() calls. Key names, the empty-string default and the caching behaviour stay as they are. Other callers of getSp() across the project still need a look so nothing is left referring to the old name. A test should confirm that the token is read once and written back under "login.user.token" exactly as before.